The day-pager index, meaning the count of local days since 1970-01-01, is worked out twice. The tasks fragment's jump-to-date does it, and so does the tracker month clock-in grid's item click, with near-identical arithmetic. If the two copies drift apart, tapping a day in the tracker and jumping to a date could land on different pages. We want a single shared calculation that both callers use.

Today TasksFragment.switch2PageByDate and the click listener in TrackerMonthClockInAdapter each build a 1970-01-01 midnight Calendar and shift both instants by ZONE_OFFSET plus DST_OFFSET. Each then divides the difference by a day's milliseconds and truncates. One copy divides by DateUtils.DAY_IN_MILLIS, the other by a literal 1000*60*60*24. The results match now, but nothing keeps them aligned. The reason for the offsets is that a summer local midnight would otherwise count as the previous day.

I'll put the logic in the Java DateUtil as a public static that takes a Calendar and returns an int. A small private helper will build the local-millis value, so the offset rule is written once. Keeping the same arithmetic avoids changing behaviour. Both callers then shrink to one call, and the fragment no longer needs its DateUtils import. The doc comment should say that partial days are dropped. A test should pin 1970-01-03 10:00 to 2. It should also check that a local midnight during summer time maps to its own day rather than the day before.